The generated data-binding classes for our list-item layouts, such as the comments-over item, are much longer than they need to be. Every field and every factory method has its annotations stacked on separate lines, with blank lines between members. The same formatting repeats across many binding classes, so reviews of these files are noisy and the classes are hard to scan. I want these classes laid out compactly and the same way everywhere. Their public surface must stay exactly as it is: the same fields, constructor, inflate and bind overloads, annotations, deprecations and behaviour.

ItemCommentsOverBinding is an abstract ViewDataBinding that holds six view references: ivImg as an ImageView, and tvAction, tvContent, tvLevel, tvName and tvShop as TextViews. A protected constructor assigns them. The class then has four inflate overloads and two bind overloads. Two inflate overloads and one bind overload are marked @Deprecated and take an explicit component. They call ViewDataBinding.inflateInternal, or cast the result of bind, using R.layout.item_comments_over. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() through. The code is correct. The issue is only layout: each @NonNull and @Deprecated sits on its own line, and blank lines separate every member, so the file takes far more lines than its content needs.

I plan a purely textual reflow. Each field becomes a single line with its @NonNull annotation in front. Each factory method puts its annotations on the same line as its signature, and the blank lines between methods go. I also add the conventional space after the cast in the deprecated bind. I keep the blank lines around the constructor so the three groups still read apart: fields, constructor, factories. I could instead suppress or exclude these classes from review tooling, but that hides the noise rather than removing it. Changing the generator's templates might be the proper long-term fix, but it still needs a look, and this pass only normalises the existing classes.

The edge cases are all about not changing meaning. Annotations must stay attached to the same members, and their order must stay the same, for example @NonNull before @Deprecated. Parameter annotations such as @NonNull on inflater and @Nullable on root and component must stay untouched. The deprecated overloads must remain deprecated so callers still get warnings. The plain bind(View) currently has no @NonNull, and I leave it that way rather than adding an annotation that would change nullability contracts. The layout id and the default-component delegation must stay exactly as they are.

Other binding classes need the same treatment so the codebase reads the same way throughout. ItemCommentsWaitBinding, ItemBrowsingByDateBinding and ItemRankingItemBinding follow the identical pattern and get the same reflow, and there are probably more. Because the bindings are regenerated from layouts, a regeneration could bring back the old style. Whether the generator output needs adjusting to match is worth checking.

No behaviour changes, so the test is about equivalence. The project should compile cleanly. A quick reflection check, or a before-and-after comparison of the compiled class, should confirm that ItemCommentsOverBinding exposes the same public final fields with @NonNull and the same method signatures, and that @Deprecated sits on the same two inflate overloads and on bind(View, Object). An instrumented test that inflates R.layout.item_comments_over and binds it should still give non-null views for all six fields.